The main activity's view model does not line up with the collaborators it depends on. The version-update dialog and the flexible in-app update flow are both typed with an unclear `a_2`, and the update info is read through calls named `d()` and `a()`. Several calls use names or shapes that its collaborators no longer expose: feature toggles, error mapping, deep-link handling, the payment id, the splash content size and the Facebook tracker. Payment progress also carries only a yes/no flag. The view model should build against the current APIs and use meaningful types, so the update logic stays readable.

Right now `MainActivityViewModel` imports `f8.a_2` and uses that one unclear type for two unrelated things. It is the payload of `showVersionUpdateDialog` and also the payload of `startFlexiUpdateFlow`. `verifyFlexiUpdate` takes an `a_2?` and branches on `it.d()` being 2 or 3. It then checks `it.a()` against `featureToggles.getMinDaysToWaitForFlexiUpdate()`. The comment has to translate those letters into meaning, which tells me the names are part of the problem. The Facebook tracker is imported from `facebooktracking`. The tracker interface now lives in `analytics.facebook` with an `initialize(facebookAppId)` method, and `FacebookAnalytics` implements it.

The root cause is drift between this file and the APIs around it. `DeepLinkHandler` exposes `handleDeepLink(deepLink: String)`, not `handleLink`. `ErrorMapper` is called as `getMessageId` elsewhere, for example in the address form validation, so the barcode error path should use the same name. Feature toggles are read here through getter calls, and I'll switch to property access: `gapBetweenTwoFlexiUpdates`, `isInAppUpdateEnabled` and `minDaysToWaitForFlexiUpdate`. The payment repository gets `getPaymentId()` in place of the `paymentId` property. The splash check moves from `size()` to `size`, which probably means `SplashContent` now exposes a Kotlin-style property. `persistSplashContent` now returns `List<String>?` instead of a list of nullable strings, which should simplify whatever reads `downloadUrls`.

For the types, I'll split the two payloads. The version dialog carries the domain `VersionUpdate`. The flexible flow carries Play Core's `AppUpdateInfo`, which is what the activity needs to start an update. That lets `verifyFlexiUpdate` read `updateAvailability()` and `clientVersionStalenessDays()`, and the comment can describe the rule in words. I could keep a shared wrapper type for both, but that would push the Play Core type into the dialog path for no benefit. The condition itself stays as it is:
- availability 2 or 3;
- staleness days non-null;
- in-app updates enabled;
- days at least the toggle's minimum;
- `checkForRevision` true.

Any other availability value still clears the in-app prefs.

`paymentInProgress` changes from `Boolean` to `PaymentStatus`. Every place that posts to `_paymentInProgress`, and every observer in the activity, has to move to the new type. That needs a look, because those call sites live elsewhere.

The edge case I'm wary of is the push payload. `getStringExtra("payload")` is nullable, but `handleDeepLink` takes a non-null `String`, so I'm passing `payload!!`. The existing comment says a null payload reaches `clearState`. With the force-unwrap, a null payload would instead throw before that, and the comment says only `JSONException` is caught and logged. I need to check whether the early return above guarantees a payload. If it doesn't, the null case needs explicit handling rather than relying on `!!`. The comment should also be updated to say what actually happens.

For tests, `verifyFlexiUpdate` is the main thing to pin down, using a mocked `AppUpdateInfo` and toggles:
- it posts for availability 2 and 3 only when all the conditions hold;
- it posts nothing when staleness days are null, the days are below the minimum, or `checkForRevision` is false;
- it clears the prefs for another availability value;
- it does nothing for a null info.

The barcode path should post `getMessageId(BarCodeNotRecognized())` both on error and on an empty sku. `loadCart` should reset the cart only when the cart is paid and `getPaymentId()` returns null. A push test should cover the null-payload case.